The store module shows its toasts and error messages through two separate helper classes, ToastUtils and ToastUtils2. Callers are split between them for no clear reason, which makes it unclear which one to use and doubles the upkeep. All store callbacks should go through the single ToastUtils helper, with the same messages as today.

ModifyStatusCallback calls ToastUtils2 in two places. On success it calls showToast with store_finish_exchange_success. On failure it calls showError with the exception and store_network_unavailable. Many sibling callbacks do the same: OrderDetailCallback, CancelOrderCallback, both CommentedInfoCallback classes, GoodsSearchCallback, GoodsListCallback, ReceiveGoodsCallback, ContactCallback and CacheLoadCallback. I want one helper, so each of them switches to ToastUtils. The import changes, and each call site keeps the same method name and arguments. I am not wrapping the helper or adding an adapter. A direct rename at every call site is the simplest approach and leaves no leftover indirection.

The risky part is that ToastUtils has to provide showToast(int) and showError(Exception, int) with the same behaviour, especially in how showError turns an exception into a message. I still need to check that. I also need to search the project for any remaining ToastUtils2 references before removing the class. Nothing else in the callbacks changes: unLockLoadData still runs after the toast on success and before it on failure. A test should confirm that success and failure still show the same string resources.